The profile home page shows stale posts. When a user's share or collect tab comes back empty on its first load, the adapter keeps whatever it held before, such as an earlier user's posts. An empty tab can also keep asking for more data. The controller listener also stays attached while the screen is paused, so callbacks can reach a screen that is not in the foreground. Empty tabs should show as empty and stop paging, and a paused screen should not get controller callbacks.

At the moment handleListEmpty turns off the error view click and tells listView there is no more data. It leaves hasMoreShare and hasMoreCollect alone, so the tab state probably still says more pages exist, and switching tabs or scrolling could try to load again. When a first load returns an empty list, the share and collect paths go straight to handleListEmpty and never touch the adapter. Old rows stay on screen, which matters when the uin changes and the screen reloads. I use shareMaxId < 0 and collectMaxId < 0 to tell a first load apart, and only then clear the adapter with setData on the empty list. If a later page comes back empty, that just means the end of the list, so the rows already loaded stay. The share path then sets shareMaxId to 0L, so the check has to run before that.

For the listener, I'll clear userController's listener in onPause. Registration probably happens on resume through loadUserInfo, but I still need to check that. Tests should cover three cases: a first empty load clears the rows and sets the has-more flag for that tab to false, a later empty page keeps the rows, and no callback reaches the screen after pause.